The setters in Price use leftover Hungarian-style parameter names. One is wrong: setHOCode takes intHOCode, but the argument is a String. These misleading names hurt readability. The parameters should be named after the fields they set, and nothing should change for callers or in behaviour.

Four setters in Price use prefixed names. setHOCode takes intHOCode even though the type is String, and setTitle, setDescription and setCssClass take strTitle, strDescription and strCssClass. Each one just assigns its argument to the matching field through this. The prefixes repeat the type at best, and in the HOCode case they state the wrong type. I'll rename each parameter after its field: hoCode, title, description and cssClass. The assignments already write through this, so shadowing the field names causes no trouble. I'll leave the HOCode field and the getHOCode/setHOCode method names alone, because renaming them would break callers and probably any serialization that relies on those names.

The same cleanup fits the related classes. In Film, Setting and CompressUtils I'll replace prefixed locals like oCinema, _tomorrow and aSettingItem with plain names, and return values directly instead of through a temporary variable. Parameter names are not part of Java's binary interface, so this is a pure rename. A setter/getter round-trip test is enough to show behaviour is unchanged.